In the calendar screen, every press of OK to save a day's routine marks moves each routine's streak (continuous achievement count) up or down again, even when nothing has changed. Saving repeatedly inflates or deflates the streak. A streak should change only when a routine's done state for that day actually flips.

Right now the save loop pairs each Routine with the matching child process by index and calls setIsDoneFromId(id, ...) unconditionally. It then reads the state back: if done, it calls increaseContinuousNumber, and otherwise decreaseContinuousNumber. Because the streak update runs on every save, a routine left checked gets increased again each time OK is pressed, and an unchecked one gets decreased again. The existing comment even admits this. The fix is to compare the stored getIsDoneFromId(id) with childProcesses.get(i).isDone() before writing anything, and to skip the routine when they match. That leaves a real transition as the only thing that moves the streak.

I prefer this over trying to recompute streaks from history, since it stays local and keeps the increase and decrease helpers as they are. The index-based pairing still depends on the existing size check. A test should save twice with no changes and expect the streak to stay put. It should also toggle once in each direction and expect exactly one step up, then one step down.